The diff callbacks that extend BaseDiffCallback use the old and new lists under different names: some read oldDataSet/newDataSet, others read oldList/newList. Some also override methods named a and b. The callbacks should use one set of names so the whole set builds and is easier to read.

IndexedDiffCallback casts entries of oldDataSet and newDataSet to ToolIcon. It treats two entries as the same item when their hash codes are equal, and as having the same contents when getId matches. Sibling callbacks such as TextDiffCallback and FilterDiffCallback already read oldList and newList. I'm settling the shared fields on those names, so this class has to follow or it probably stops compiling against the base class. StickerDiffCallback2, CountedDiffCallback and TitledDiffCallback need the same rename. Other callbacks also need their obscure a and b overrides renamed to areItemsTheSame and areContentsTheSame so they actually override the DiffUtil contract. I'd still check BaseDiffCallback, the callbacks not yet reviewed, and any subclass that reaches the fields directly.

This is purely a rename. The comparison logic stays the same: hash-code identity and id-only content equality. That means items with equal ids but other changed fields still won't rebind. That is worth a separate look, not a change here. A test should confirm that for given old and new ToolIcon lists, DiffUtil gives the same result as before: matching hash codes pair items, and equal ids count as unchanged contents.